On the invoice detail screen, a driver can mark a charge "No" and type a reason, then have that row scroll out of view and back before submitting. The driver's choice and comment need to survive the row being bound again, so that the submitted review still carries approveInd "N" with the typed dispute reason. Without that, the review sent would not match what the driver entered.

The only change is a new test in InvoiceTest. I don't know how the charge adapter behind invoice_detail_recycler_view keeps each row's answer, so that still needs a look. If it reads the radio state and the comment off the views at submit time, or if it resets them in bind, a rebind wipes what the driver entered. The test should pin down the behavior whatever the adapter does inside. It seeds an open invoice with one "Car Wash" charge, opens it, and waits until the list has one child. It checks "No" and types "Not my car". Then it forces a rebind with notifyItemChanged(0) and idles.

After the rebind, I check the radio on the holder at position 0 using findViewHolderForAdapterPosition instead of the old child. The rebound view may be a different one, and that is the view the driver would actually see. The test then submits and waits for the invoice's reviewStatusCdShortDesc to read "Approved". Last, it asserts that the seeded charge's approveInd is "N" and its disputeReason is "Not my car", so the comment has to survive the rebind along with the choice. I use a distinct "N"-prefixed id so this test doesn't collide with the other seeded invoices.